Push notifications from the Firebase messaging service always play the default sound on Android Oreo and later, even after the user picks a different notification sound in the app's settings. The sound the user chose should play for these notifications, and a later change of choice should take effect too, not stay stuck on the first sound.

Right now the service builds every notification on the single CHANNEL_ID and creates that channel with no sound set, so it gets the system default. On Oreo and later the channel, not the builder, decides the sound. A channel also keeps its original settings once it exists, so calling setSound on the same channel id after the user changes their pick would have no effect. I could delete and recreate the channel each time, but that is heavier and discards the user's own per-channel settings. Instead I make the id depend on the choice: CHANNEL_ID with SPCommonUtils.getInstance().notifySound appended. The builder and the NotificationChannel both use that id, and the channel gets updateSound() with Notification.AUDIO_ATTRIBUTES_DEFAULT.

With nothing chosen, the id stays CHANNEL_ID, so existing installs keep their channel. I need to confirm that notifySound really comes back empty then, not null (which would append "null"). I also need to check that updateSound() returns a usable Uri in that case. One downside is that old channels pile up in system settings each time the sound changes. A test should check that changing the preference produces a new channel id that carries the matching sound Uri.